The registered-address selector on the resident base-data form has no test coverage. I want a test showing that a user can pick a region through all five levels (province, city, area, town, village) without any other dialog popping up over the picker. Confirming should fill the field with the full region name, and reopening the picker should land back on the chosen village. The address book's picker also needs a check that reopening an existing address and confirming again leaves its text unchanged. Regressions in these paths would go unnoticed otherwise.

The address book tests already drive the region picker through a private helper, pickFirst, in AddressJobsTest. For one spinner it waits on the main looper until the spinner holds more than one entry, which means that level's list has arrived, then selects position 1. The resident base-data form uses the same kind of picker behind R.id.raAddressSelector, so I want that helper there too. Rather than copy it, I move it into AppHost as a public static method and have both test classes call it. AppHost already provides runUntil and the other looper helpers the tests share, so it fits there.

The new test in ResidentBaseDataJobTest opens the form, clicks the addressTV inside raAddressSelector, and takes the latest dialog as the picker. It picks the first entry at all five levels and runs the looper for 200 ms. Then it asserts with assertSame that the latest dialog is still the picker. Any error dialog raised while the lists load would fail that check, which is how I pin down "without error". After pressing the positive button, the field text must read "北京市市辖区朝阳区建外街道建外社区". Reopening must restore the pick, but the village list loads asynchronously, so I cannot assert its position right away. Instead I use runUntil on the village spinner reaching selected position 1.

In AddressJobsTest I switch its calls over to AppHost.pickFirst. I also add a 200 ms run after the village pick so any late callback settles before the address is typed. Finally I extend the edit test: reopen the picker, let it run for 500 ms, confirm without touching anything, and check that the address text is still "北京市市辖区朝阳区光华路2号". That catches a reopened picker that clears or shifts the earlier selection.